The account code's corp list mapper does not build against the real Kotlin runtime and RxJava 1. Its imports, the `Intrinsics` helper it calls, and the method it overrides all have short, unclear names that do not resolve. The mapper should compile and plug into `getCorpList` as a working RxJava function.

`CorpListMapper` currently imports `c.Metadata`, `c.d.b.Intrinsics` and `rx.c.Func1`. It marks a method `a(Object)` with `@Override`, but RxJava 1's `Func1` declares `call`. So that annotation fails, and the class never satisfies the interface. Inside, it casts the input to `CorpListResponse`, null-checks it with `Intrinsics.a(..., "it")`, and returns `getCorpList()`. That behaviour is right; only the names are wrong. I will point the imports at `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `rx.functions.Func1`, and rename the method to `call`.

For the null check I pick `checkExpressionValueIsNotNull` rather than `checkParameterIsNotNull`. The value is the lambda's `it`, not a parameter of a public entry point, which matches how other code treats `it`. A null response should still fail at that check before `getCorpList` is reached.

The same renaming is needed wherever these short names appear across the project, including the Rx operators and subscriber calls in the callers. Any that remain still need a look.

A test should check two things:
- Mapping a `CorpListResponse` returns exactly its corp list.
- A null input fails at the null check.